API-level checks throughout the app compare SDK_INT against the bare number 10. A reader cannot tell which Android release marks the switch between the old and new calendar-provider paths or the StrictMode setup. These checks should name the version so the intent is clear and lint stays quiet.

In AppStorage, readWebService relaxes the StrictMode thread policy when SDK_INT >= 10. readCalendarEvents takes the older events query path when SDK_INT <= 10. The literal 10 is Gingerbread MR1, so I can write Build.VERSION_CODES.GINGERBREAD_MR1 in both places and the comparison operators and branches keep exactly the same behaviour. The boundary value is the important edge case. Level 10 must still satisfy both conditions. Swapping in GINGERBREAD or HONEYCOMB would quietly move the cutoff, so I check that the constant's value is exactly 10.

The same <= 10 check appears in every details fragment that inserts calendar events. I update them all together so nothing stays half converted, and each of those files needs an import of android.os.Build. While editing the list setup I also replace setCacheColorHint(0) with Color.TRANSPARENT, which keeps the same behaviour. Since nothing changes behaviour, a test should probably just confirm that both calendar branches still switch at API 10 versus 11 and the StrictMode branch at API 9 versus 10.